The section node base class no longer builds against the reworked tag and stream layer used elsewhere in the project. Tag enums, size helpers, input stream types, tree traversal and split-mode enums, and the naming-scheme type have all been renamed or reshaped. The vector type's components also no longer match the float writes for the bounding box. This class needs to follow those API changes so the project compiles again. Section files written and read afterwards must keep exactly the same on-disk layout, including the 32-bit float bounding box and the tag and length framing.

Today this class talks to the tag layer through `BlockType`. It frames entries with `BlockType.writeLength` and `readLength`, reads strings with `BlockType.readString`, and takes a `FileFormat` in its constructor. It checks the tree with `ChildMode.CHILD_DIRECT` and sets `splitMode` from `Mode`. The `readTagValue` and `readIndex` overrides accept a `CacheReader`. The surrounding code has moved to `TagType` with `writeSize`/`readSize`, `NameScheme`, `TraversalMode`, `SplitMode` and a `CountingInput` stream in the parent's override signatures. So every one of these references breaks, and with `@Override` present the mismatched signatures are hard errors rather than silent overloads.

The fix is a mechanical alignment, not a redesign. I rename each type and helper to its counterpart and keep the control flow exactly as it is. The tag switch cases, the `UNDEFINED` skip path in `readSection`, the choice between `ALLNODE_INDEX_CHECKSUM` and `ALLNODE_INDEX` in `readIndex`, and the `SMALLNODE_DATA` size check in `verifySection` all stay put. So do the header and tag writing ending in `ALLNODE_HEAVY_DATA`. I could try adapter shims that keep the old names alive, but that would leave two vocabularies for the same tags. The parent's signatures force the new ones anyway.

One change is not pure renaming. `Vector3`'s components are now evidently wider than float, because `writeFloat` no longer accepts them directly. The `BB_32F_XYZ` entry declares 24 bytes, which is six 4-byte floats, and its name says 32-bit float. So I cast each component to `float` rather than switching to `writeDouble`. That keeps the declared length and the file format unchanged. The narrowing loses precision beyond float range, but that matches what the format has always stored. I also need to look at `readBounds` to confirm it still reads six floats into `Body` consistently.

A few spots need a second look rather than blind edits. `readSection` still takes a `CacheReader`, casts it to `DataInputStream` for `readTag` and passes the uncast reader to `TagType.readSize`. I need to check whether `readSize` accepts that type or whether this override also has to move to `CountingInput`. The static `logWrite` still declares its `splitMode` parameter as `Mode`, while the field is now assigned `SplitMode` values. Whether `Mode` still exists, or whether callers pass the field there, needs checking. `readIndex` casts `input` to `DataInputStream` for `readHeader`, so `CountingInput` must actually be one at runtime. The `getRequiredTypes` and `getDataTypes` abstract methods now return `TagType[]`, so every subclass has to change its overrides in step.

Other files are moving in the same direction. The tree build job now buffers `TileBuffer` instead of `TileEntry`. It sorts them, sums `size()` against `maxChunkBytes` and writes index files from the sorted list. That confirms this is a project-wide rename pass. Subclasses of this node and any callers of `findTag`, `getTagSize` and `writeTags` probably also need the new enum.

A test should pin down a write-then-read round trip of a section. The bounding box entry should come out as exactly 24 bytes, and min and max should survive within float precision. An unknown tag should still be skipped by its length. `readIndex` should throw with the missing tag in the message when the expected index tag is absent. `verifySection` should fail when no `SMALLNODE_DATA` size is recorded. A byte-level comparison against a file produced before the rename would best guard the unchanged layout.